The positioning methods on AnchoredSprite, setStart, setAltStart and setPosition, have vague names. Callers cannot tell which one sets where a sprite rests, which sets where it slides off to, and which places it now. The methods should be renamed so intent is obvious at every call site.

Today AnchoredSprite has three position setters. setStart stores startX/startY, the resting spot a sprite animates to. setAltStart stores altStartX/altStartY, the off-screen spot it leaves toward. setPosition writes curX/curY, then also calls setAltStart with the same point and refreshes. moveTo uses both setPosition and setStart. Because "start" and "alt start" say nothing about rest versus exit, code like HangingPart's meter and arm setup reads as noise. I'll rename them to setRestPosition, setExitPosition and placeAt, updating the internal calls in placeAt and moveTo. The bodies, including placeAt's side effect of setting the exit point, stay as they are.

This is a pure rename, so every caller has to change with it. That includes HangingPart, Swinger, ScrollableTextItem, ScrollingList, ScrollableList, Player2, OptionsScreen, Dialog, VersusScreen, and probably more that still need a search. Argument order at each call site stays the same, so the layouts behave as before. A test should check that placeAt still updates the exit position and that moveTo sets both current and rest positions.